The gold wheel entry in the room's games list goes by the unclear name "AlleNix". This covers the list item, the setter that shows or hides it, and the status message that drives it. That name tells a reader nothing. Rename these so the code says "gold wheel", matching the existing "gold_wheel" priority key and event tag. Behaviour must not change.

Today setAlleNixInfo takes an AchievementInfo. If it is null or its trimmed icon is empty, the method removes AlleNixItem from gameList. Otherwise it stores the info on AlleNixItem.data and adds the item if it is missing; in either case it then refreshes the list. Other code already calls this thing the gold wheel: the priority key "gold_wheel", the event "tag_gold_wheel_changed", and comments in the click listener and view. Only the type and method names still say AlleNix, so I am renaming them to GoldWheelItem and setGoldWheelInfo rather than adding comments or aliases that would leave two names in use.

This is a pure rename, so every reference has to move together. That means the imports, the click listener's instanceof check, the view type 104 in MessageTypeDelegate, the priority and binding branches in RoomGamesAndOthersView, and IMAlleNixStatusMessage in AchievementInterceptor. The caller of setAlleNixInfo probably needs updating too. A test should check that the show/hide rule for a null or blank icon, the 104 view type and the gold_wheel priority all stay the same.